Several classes reach companion-object members through an explicit `.Companion.` qualifier, for example `PackedOffset.Companion.zero()`. Kotlin already resolves these calls through the class name, so the extra qualifier is noise that makes the code harder to read. These call sites should use the shorter idiomatic form, and behaviour must not change.

In `PointTracker`, two places build a zero offset by calling `PackedOffset.Companion.zero()`. One is the initializer for `lastTime`. The other is the `pixelsPerSecond` value of the `VelocityEstimate` returned when there are too few samples for a fit. Kotlin resolves a companion member through the class name, so `PackedOffset.zero()` calls the same function and returns the same value. The explicit qualifier only makes the code harder to read. I'm writing the shorter form rather than importing `zero` directly, because keeping `PackedOffset` at the call site tells the reader where the value comes from.

The same pattern appears elsewhere. It is in `VelocityEstimate.EMPTY`, in the `DrawScope` defaults for `BlendMode.getSrcOver()` and `FilterQuality.getLow()`, and in `Stroke`'s cap and join defaults. I'm updating those together so the codebase reads consistently. Nothing new is added, so no new test is needed. The existing velocity tests should still pass unchanged, including the case where too few samples give a zero velocity.